Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each saves the default uncaught-exception handler before the test and restores it afterwards, because the screens install CrashHandler and it would end the test JVM. Each also reaches the API by spelling out ApiClient.getInstance(...).getService() or through its own private helper. The copies should go, so every test gets the same handler protection and the same way to call the server, kept in one place.

Today CompleteProfileTest, ReferralCodeTest, VerifyActivityTest and AddToBasketTest each keep a previousHandler field. They capture Thread.getDefaultUncaughtExceptionHandler() in a @Before and put it back in an @After whose comment explains that CrashHandler would otherwise kill the JVM. They also build the Retrofit service from ApiClient with RuntimeEnvironment.getApplication(), either inline or through a private api() method. The shared test helper Host already gives them server() and signIn(), so it is the natural home for both concerns. I'll add Host.keepDefaultHandler(), returning a JUnit TestRule, and Host.api(), returning the service. Then each test class declares a public final @Rule field and calls Host.api().

I prefer a TestRule to a shared base class with @Before/@After. The rule wraps the whole statement, so the handler is restored even when setup fails, and these classes don't need a common superclass. In AddToBasketTest the @Before existed only to save the handler, so it disappears along with its import. That file also has an unused Activity import, BadgeView and Robolectric imports, and a storedBasket helper built on ApiHelper and ApiCallback that are no longer wanted, so I'll tidy those too. Host needs a look to add the two methods. The rule should capture the handler before the inner statement runs and reset it in a finally. The existing screen tests exercise this by surviving screens that install CrashHandler, and every call through Host.api() should behave the same as before.